The CPU info reader in FunctionDevice leaks its file reader. If reading or parsing fails partway, the exception is caught and logged, but the reader is never closed. The file should always be released, whether reading succeeds or fails, so repeated calls don't leak file handles.

Right now the method opens a FileReader on str1, wraps it in a BufferedReader with a buffer of 8129, and reads the first line into str2. It fills cpuInfo and then calls localBufferedReader.close() at the end of the try block. Anything that throws before that call jumps straight to the catch (Exception e), which only prints the stack trace, so the reader and its underlying file stay open. Because the reader is declared inside the try, a cleanup block can't even reach it.

I'll declare localBufferedReader as null before the try and assign it inside. Then a finally block closes it when it isn't null, catching IOException there, which means importing java.io.IOException. I'm keeping the existing close in the try. A second close on a BufferedReader is harmless, so the success path still works. If the FileReader constructor itself throws, the variable stays null and the finally block skips it. I considered try-with-resources, but I'm holding off because it may not be available at this project's language level. The return value and the catch behaviour stay unchanged. A test should pin down that the method still returns cpuInfo, with empty defaults, when the file is missing or parsing fails, and that the reader is closed on both the success and failure paths.